The registration and sign-in screen is full of casts on view lookups that do nothing useful, such as casting to ImageView, ImageButton, TextView, TextInputLayout, CountryCodePicker or PinView just to call setVisibility or setOnClickListener. The IDE flags each one as a redundant cast, and the noise makes the page-switching code harder to read and review. I want these lookups cleaned up so that a cast appears only where a type-specific method is actually needed. Any import that is no longer used should go. Behaviour on every page of the flow must stay exactly as it is.

The activity moves between its onboarding pages by showing and hiding views, and it does this in many places: onCreate, changeToPhone, changeToEmail, backStarted, the sign-in back handler, nextStarted and next. Almost every call follows the same shape: look up a view by id, cast it to its concrete widget class, then call setVisibility or setOnClickListener on it. Both methods are declared on View. findViewById is generic and returns whatever View subtype the assignment or call site needs, so the cast adds nothing. Lint reports each one as redundant, and together they bury the real logic, which is which views are visible on which page.

The fix is to drop the cast wherever only a View method follows, and to keep it wherever it is needed. I have to tell these cases apart carefully. The calls that set the header text on enter_your_ use setText, which belongs to TextView, so those casts stay. The same goes for the casts to TextInputEditText that read getText for the email check and check length on the name field, and for the PinView cast before length in the showNext calls. Typed local variables such as pinView, button, resendCodeDisabled and enterYourPhone already get their type from the declaration, so I leave them alone. I am not pulling repeated lookups out into fields or helper methods. That would be a bigger restructuring, and here I want a purely mechanical cleanup that is easy to check by eye.

There is one behavioural edge to be honest about. A cast that does nothing at compile time still checks the type at runtime. Today, if a layout gave one of these ids to a different widget type, the cast would throw ClassCastException. Without the cast, setVisibility and setOnClickListener simply work on whatever view is there. For these calls that is harmless, and arguably better, since the code never relied on the concrete type. A missing id still fails as before: findViewById returns null, and the method call on it throws.

After this, TextInputLayout is used only in casts that disappear, so its import goes. ImageView, ImageButton, TextView, CountryCodePicker and PinView need a separate check. ImageButton, TextView and PinView are still used for typed locals and for the casts that remain. CountryCodePicker and ImageView are probably referenced elsewhere in the file, but I need to confirm that before deciding whether their imports stay. Otherwise lint will just trade one warning for an unused-import warning.

The same cleanup belongs in the neighbouring screens so the project is consistent. RecoveryEmail1 assigns to typed fields and locals through casts, PendingInvites casts its ListView, and remind casts the clicked view to ImageView only to read getContentDescription, which View already provides. That also makes the ImageView import there unused. DontHaveNumber casts getDialog() to AlertDialog before calling getWindow, which Dialog already offers.

None of this should change behaviour, so a test should pin down that nothing moved. The build should compile with the redundant-cast warnings gone and no new unused-import warnings. Walking the registration flow forward and backward through all pages, and the sign-in flow into and out of the code step, should show the same views in the same states. The Next button should still be wired to the same handler at each step: getStatus, nextStarted, registerUser, confirmRegistration and confirmLogin. Switching between email and phone should still flip the matching fields and update isEmail as it does now.